The repository types in the data layer carry names that don't match what they do. `UserRepository` is really the suggestions-and-complaints repository, and `PrayerTimeCitiesQuery` supplies prayer-time cities. View models like SendMessageViewModel therefore read misleadingly, and DI wiring depends on alias imports. The types should be referred to by names that reflect their actual roles.

Right now SendMessageViewModel takes `suggestionRepo` typed as `UserRepository` and `prayerTimeCityRepository` typed as `PrayerTimeCitiesQuery`. Elsewhere the DI module papers over this with alias imports such as `UserRepository as SncRepository` and `PrayerTimeCitiesQuery as PrayerTimeCityRepository`. So the intended names already exist, but only locally in that module. Every other consumer has to know the mismatched real names. The fix is to rename the types to `SncRepository` and `PrayerTimeCityRepository` and update this view model's imports and constructor types. The parameter names stay as they are.

Adding more aliases per file would spread the confusion rather than remove it, so the types themselves get renamed. Some aliases in the module have no matching rename, for example `PreferenceStore as AppPreferencesRepository` and `HajjRemoteRepository as ServicesRepository`, and those stay. Other things need updating too: the alias imports in the DI module, the provider that casts constructor arguments by type, RegistrationViewModel, and CorporateRegistrationState. The check here is compilation, with the app still building and the view models still resolving through DI.